The block inside `if (!touchListenerAdded)` in HorizontalCalendarAdapter is indented at the same level as the `if` line, so it looks as if it sits outside the guard. Please re-indent it one level deeper so the structure is clear at a glance. Behaviour must not change.

Inside `if (!touchListenerAdded)`, the code sets `touchListenerAdded = true` and registers a `RecyclerTouchListener` on `recyclerView`. That listener's `onClick` starts `AnimationUtils.makeInChildBottomAnimation(context)` on the `date_1` TextView, and its `onLongClick` only looks up that view. All of this is indented at the level of the `if` line, so a reader could think the registration runs on every pass and not just once. In Kotlin the braces decide scope, not the indentation, so this is only a readability problem.

I will only shift the guarded block and the nested anonymous `ClickListener` one indent level deeper, with no other edits to tokens. The unused `textView` in `onLongClick` and the `view!!` in `onClick` stay exactly as they are, because this is purely a layout fix. No test is needed since behaviour is unchanged. A build that still compiles and a diff that touches whitespace only are enough to check it.